When a level is finished and the "rate this game" prompt is due, it appears over the pack screen, but tapping it does not properly dismiss it. The pack screen stays dimmed and muted and ignores input, so the player is stuck. The panel, dialog and rate overlay also seem to be drawn from geometry that the screen's layout never fills in, so they come out wrong or empty. Tapping the prompt should close the overlay and hand input and sound back to the pack screen. The overlays should use real, loaded layout entries. The out-of-lives free-life offer needs the same working overlay flow.

PackScreen allocates several Bounds holders in its constructor that, as far as I can tell, nothing ever fills. These are lifeIcon, rateOverlay, panelRect and dialogRect; I still need to confirm this across the whole file. Even so, panelView and dialogView are built from panelRect and dialogRect, and the rate-in-progress branch of the draw code draws rateOverlay's image. If those stay at their defaults, the pages get empty bounds and the overlay asks BitmapCache for an image id it never loaded. rewardButton is different. The layout reader does fill it from one record of the info file, but I don't find it loaded or drawn anywhere. The loadBitmap block already loads badgeImage, though, so that record clearly belongs there.

The stuck input has a direct cause. The bannerView click handler only calls markRateShown(). That remembers the prompt was shown, but it does not take the overlay down, so whatever locks input and mutes sound while the prompt is up stays in place. I'll switch the handler to closeOverlay(). I need to check that closeOverlay restores input and sound. It must also still record the rate prompt as shown; otherwise the prompt would come back after every level.

For geometry I want existing layout entries that are parsed and loaded, not more empty fields. panelView will take leftButton's bounds and dialogView will take rightButton's, for both the constructor id and setBounds. The rate overlay will draw with bottomButton. That only works if bottomButton's bitmap is in the cache. I don't see it in the loadBitmap list, so I'll add a loadBitmap call for it next to badgeImage. The rewardButton record goes into badgeImage, which is already loaded. With that, rewardButton, lifeIcon, rateOverlay, panelRect and dialogRect are unused, so I'll drop their allocations from the constructor. I could instead add new records for them to the info file. But that means changing the data format and the parser order, and parsing is strictly positional, so it is easy to get wrong. The existing entries already carry suitable images and positions.

There are edge cases. Reusing leftButton and rightButton for the pages means any change to those records now moves the panels too; I accept that coupling. The overlay is drawn only while PackScreen.rateInProgress is true, so closing has to clear that flag as well. If it doesn't, the dimmed image stays on screen after input comes back. I also need to check that bottomButton is not drawn elsewhere in a way that would now show twice.

Other parts move alongside this. TitleScreen gets a draw for the out-of-lives free-life offer, and a tap on it starts the reward video through the controller. The controller and GameView have to lock input and mute while an overlay is up, and unlock both when it is closed or the video pays out. Those pieces depend on the overlay teardown from PackScreen being correct.

The tests should cover two flows from a real started game. In the first, lives are drained and a level is tapped; the game must be muted, and a tap on the offer must grant exactly one life and leave it neither muted nor input-locked. In the second, the rate timestamp is set three days back and a level is completed; the prompt must appear, and tapping it must give the pack screen its input back. Drawing the frame during these steps also checks that the reused bounds draw without hitting an unloaded image.